On the answer details screen, the vertical gap between rows in the reply picture grid does not stay constant. The first load looks right, but after the question details are loaded again, for example after posting a reply, the space above every row after the first keeps growing. Each row after the first should always sit exactly 15dp below the one above it, and the first row should have no gap, however many times the details refresh. This matters because the grid is where users pick and review reply pictures, and the widening spacing pushes content down and makes the screen look broken.

Right now the anonymous RecyclerView.ItemDecoration for replyList is registered inside the block that also assigns answerDetailsLiteratureAdapter. That block appears to be an observer callback for the detail data, so it probably runs every time the details arrive, not only once. Each run calls addItemDecoration again. RecyclerView keeps every decoration it is given, and their offsets add up, so after n loads every item at position spanCount or higher gets n × 15dp on top instead of 15dp. The first-row rule (itemPosition >= spanCount) and the -1 case for unattached views are correct. The problem is only that the decoration gets registered many times.

The fix is to register the decoration exactly once, in initView, right after clickHandler is set and before delegateDetail starts the load. I could instead guard the existing spot by checking itemDecorationCount or removing old decorations first. But that would keep a one-time layout setup inside a data callback, and the next person to add a decoration there would hit the same bug. I am keeping the decoration's body as it is. The cast to GridLayoutManager happens inside getItemOffsets, at layout time, so registering before the layout manager is attached is fine as long as replyList still has a GridLayoutManager when it lays out. I should still check where that manager gets set. Setting the adapter inside the callback can stay for now.

A test should load the details, trigger a reload (posting a reply is the natural path), and then check two things: replyList has a single item decoration, and items from position spanCount onward get a 15dp top offset while the first row gets none.